In ProductQueryCallback, the locals holding the role and server details read from payModel use a different style from the surrounding code (mRole_id, mServer_name, mLevel, mExt). The m-prefixes and underscores suggest fields, and mExt and mLevel say little. They should get clear camelCase names that match their getters, with order creation behaving exactly as before.

In this method I read the product id and order id into productId and payOrderNo. Then I read the role id, role name, server id, server name, role level and extra info into locals named mRole_id, mRole_name, mServer_id, mServer_name, mLevel and mExt, and pass them to the ProductQueryRequest constructor. The m-prefix makes them look like members, the underscores break the camelCase used by productId and payOrderNo, and mExt and mLevel hide what they hold. I'll name each local after its getter: roleId, roleName, serverId, serverName, roleLevel and extraInfo.

This is purely a rename inside the method. The getters, the order of constructor arguments, the request URL and the HResultHandler wrapping OrderCreateCallback stay the same. I have to keep the argument order exactly as it is so no field ends up in the wrong position. These are method locals, so nothing outside the method should need changes. Because behaviour shouldn't change, a compile plus an order-creation check that the request still carries the same role and server values is probably enough.